On the account recycle record screen, a page that fails to load is skipped when "load more" is retried, so records go missing. Switching the type filter or redeeming an account empties the backing list, but the old rows stay on screen until new data arrives. A failed redeem request also shows nothing. Retries should ask for the failed page again, the list should clear at once, and redeem network errors should be reported.

Callers load with getData(pagecode++), so the field already points past the requested page when the request goes out. onError only calls loadMoreFail(), so the next load-more asks for the following page and the failed one is lost. In onError I will set the field back to the page that failed. The parameter shadows the field, so I have to write AccountRecycleRecordActivity.this.pagecode. I prefer that to decrementing the field. It names the exact page that failed, even if another load moved the counter in the meantime.

The filter picker and the redeem onResponse both call data.clear() without telling the adapter. The RecyclerView keeps stale rows and a count that no longer matches its data until the next notify. I will call notifyDataSetChanged() right after each clear. The redeem onError is empty, so I will route it through netFailed(e), probably the shared error handling in BaseActivity.

Tests should cover three things: after a failed page, the retry asks for that same page; the list is empty straight after a filter change or a redeem; and a failed redeem reports the error.